The login screen's binding class is written against an unclear set of names: methods called c, f, g, d and l, a field called i on the included button binding, a field c used as the root view, and a BindingComponent type from core.binding rather than the data binding library's own component type. It is hard to read, hard to check against the library's ViewDataBinding contract, and out of step with the other screen bindings being moved to the same API. The class should build against the standard androidx data binding API and behave as it does now.

LoginBinding3 maps its 30 views through ViewDataBinding.mapBindings, passes them to the LoginBindingBase constructor, and wires up the included appButton. On each rebind it sets the button header to the "login" string when dirty bit 2 is set, then flushes the button's own bindings. The overrides are named c, f and g, and they call d, f, g and l on the button and on the class itself. The link back from the child binding is made by assigning appButton.i, and resources come from a field named c. None of these names says which part of the ViewDataBinding contract it fills, and the constructor takes core.binding.BindingComponent rather than androidx.databinding.DataBindingComponent.

I map each name to its library meaning. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, d on the child becomes executePendingBindings, and l becomes requestRebind. The constructors take DataBindingComponent. The sibling bindings for the upload form, the assignment submit screen and the app button layout are being moved the same way, so all of them should end up using one vocabulary.

I considered keeping the field writes: appButton.i = this, and this.c to reach resources. I prefer setContainedBinding(appButton) and getRoot(), because those are the library's supported way to link a contained binding and to reach the root view, and they do not depend on the layout of the base class's fields. Otherwise only names change. The dirty-flag values stay as they are: -1 at construction, then 2 in invalidateAll and 0 after a run. The synchronized blocks stay, the null guard on appButton before linking stays, and the child is still invalidated before requestRebind.

Some things need a look beyond this class. LoginBindingBase has to accept DataBindingComponent in its constructor. The sIncludes field this class passes to mapBindings should be a ViewDataBinding.IncludedLayouts, as it already is in the sibling classes. The button binding's header setter should be setHeader; the submit-assignment binding is already moving to setHeader. Any caller that builds LoginBinding3 with the old component type, or that calls the single-letter methods, probably needs updating too.

A test should inflate the login layout, construct the binding, and check three things. Right after construction, hasPendingBindings is true. After executePendingBindings, the included button shows the login string and hasPendingBindings is false. Calling invalidateAll again marks both this binding and appButton as pending.